The map item view logs its KML and camera activity through `timber.log.a_2`. It calls `.d("VenueMap")` on that to get a tagged logger. This does not match the Timber API the project depends on, where the class is `Timber` and the tagged logger comes from `tag(...)`. The same pattern appears in many other views, managers and SDK callbacks. Logging should go through the real Timber entry point again, so these call sites compile and log as intended. The "VenueMap" tag, the log levels and the messages should stay the same, because people filter the logs by them.

Right now this view imports `timber.log.a_2` and logs everything with `a_2.d("VenueMap")` followed by a level call. It does this at each step of `downloadKml`, in both branches of `setCameraPosition`, in `addKmlToMap`, and in the error callback of the KML subscription, which calls `w(error)`. The name `a_2` is unclear and is not part of Timber's public surface. Timber exposes a `Timber` object whose `tag(String)` returns a tree, and the level methods `d`, `i` and `w` are called on that tree. There is a second problem with the current code: `d` on the facade is itself a debug-log method. Using it as the call that picks the tag makes the code read as if it logs the tag string at debug level and then logs again.

The fix is to import `timber.log.Timber` and turn every `a_2.d("VenueMap")` into `Timber.tag("VenueMap")`. The chained level call, its arguments and the exception-first overloads stay as they are, for example `i(e, "KML file parsing failed")`. I could also add a file-level `TAG` constant or a small helper that wraps the tagged logger. But the goal is a mechanical, reviewable correction across many files, so I keep each call site's shape and change only the receiver.

The same replacement is needed across the codebase. I use whichever import style each file already has, and I watch for name clashes. In some files `a_2` also names an unrelated type. The developer-mode dialog compares against `a_2.HIDE`. The web view fragment imports `handroix.arch.ui.model.a_2` and so has to alias the logger. In those files I must rewrite only the logging uses. Where the logger was aliased as `TimberLog`, importing `Timber` directly removes the need for the alias. In this file I need to check that no other `a_2` symbol is in use before I change the import. The Google venue section view has the same KML logic under the "VenueGoogle" tag, and it gets the identical treatment. Other files I have not opened probably carry the pattern as well, so I will search for the remaining `timber.log.a_2` references.

Testing this view directly is awkward because it depends on a live map. A focused test would plant a recording Timber tree and drive `setCameraPosition` with and without a last camera position. It should assert that each branch emits exactly one debug entry tagged "VenueMap" with the expected message. A similar check on the failure path of `downloadKml` should confirm an info entry carrying the thrown exception and that the emitter receives the error. Beyond that, the build compiling with no `a_2` logging references left is the main guard.